Screens talk to the shared main-activity view model under several different names for the same thing. The current user is read as userItem, loggedUser or getUser(). Snackbars go through showMessage or showSnackBar. FAB and chrome visibility goes through setVisibility or setFabVisibility. This screen for adding an issue or service should use the view model's single consolidated API, so it compiles against it and behaves the same as the other screens.

In this screen, the user comes from mainActivityViewModel.userItem. Both the service-save success message and the issue-event error go through showMessage. On entry, the shared chrome is hidden with setVisibility(VisibilityState.Hidden). The dashboard view model already exposes currentUser as a StateFlow<UserItem?>, and the other screens are moving to currentUser, showSnackBarDefault and setFabVisible. The old aliases are probably going away, so this screen has to move with them or it stops compiling.

The rename is mechanical, and behaviour should not change. userItem becomes currentUser, both showMessage calls become showSnackBarDefault, and setVisibility becomes setFabVisible with the same VisibilityState.Hidden argument. I'm not adding compatibility shims, because one name per concept is the whole point. One thing to check is whether setFabVisible hides the same chrome that setVisibility did, or only the FAB. If it only covers the FAB, the top bar might now show on this screen. A test should pin this down. After a successful save it should show the event message in a snackbar, an issue-save error should surface the same way, and entering the screen should set the FAB visibility to Hidden.